In the main menu's level select, the highest level a player has unlocked still shows as locked. With a maximum of 3, only levels 1 and 2 are playable, and the lock image covers level 3. Every unlocked level, up to and including the allowed maximum, should be selectable so players can actually reach the level they earned.

In the main menu's onEnter, I read game_.getLevelMaxAllowed() and set each of btnLvl1 through btnLvl5 visible only when the maximum is strictly greater than that button's getNumLevel(). The comment spells out the result: with a maximum of 3, levels 1 and 2 show, and the locked images stay visible under 3 to 5. That is an off-by-one. The maximum allowed level is itself allowed, so the comparison must be inclusive. The fix is to use >= on all five buttons and rewrite the comment so that a maximum of 3 exposes levels 1 to 3 and leaves the locks on 4 and 5.

I could instead shift the value, for example compare against maxLevel + 1, or change how the maximum is stored. But the value's name already means "allowed", and other code probably reads it the same way, so I'll fix the comparison here rather than touch its meaning. I should still check how the value starts out. If a fresh game starts it at 1, level 1 becomes playable straight away, which is right. If it starts at 0, nothing shows, and that needs a look. A test should pin down that a maximum of N makes exactly buttons 1 through N visible, with N=5 showing all five and the lowest starting value showing only level 1.